The shared helper for null-tolerant equality is called `zm0`, and its methods are called `h`, `p` and `y`. Code like `zm0.h(format, "soundctrl-settings")` in the settings file model, the settings import path and the Compose helpers gives a reader no hint of what it checks. Comments that cite `zm0.h` are just as opaque. I want the helper and the methods in use to carry descriptive names everywhere they are called or mentioned. Behaviour must stay exactly the same, so that settings export and import, equality and UI recomposition are unaffected.

Today `SettingsFileContent` relies on `zm0.h` in two places. The serializer uses it to decide whether to write the format string: it writes it when defaults are encoded or when format differs from "soundctrl-settings". `equals` uses it for each of seven object fields, with `version` compared by `!=`. `SettingsCodec` uses the same call to reject a foreign format, match a stored timeout name against `ImmediacyMode` names, and test the hide flags against `Boolean.TRUE`. Elsewhere, `zm0.p` drives a binary search's comparison and `zm0.y` fetches the `AppContainer` from a `Context`. The only problem is the naming: nothing reads as equality, comparison or container lookup.

I'm renaming rather than switching callers to `Objects.equals` or Kotlin's `==`. The helper's exact null handling is what the existing behaviour depends on, and a rename keeps that contract by construction. So `zm0` becomes `ObjectUtils`, with `h` becoming `areEqual`, `p` becoming `compare` and `y` becoming `container`. Every import and call site moves in the same step, and so do comments that name the old method, such as the one above `equals` and the header of `InitializedDataUpdater`. The Kotlin callers in `ChecksumUpdater` and `InitializedDataUpdater` need the same treatment. Any remaining references in files I haven't touched yet still need a search, because one stale call breaks the build.

The edge cases all sit in nullable fields. `autoConnect`, `lockTimeout`, `hideScreenshots` and `hideRecents` can be null, and `equals` must still treat two nulls as equal. The hide-flag merge must keep treating null like false. Tests should pin the following down:
- `equals` and `hashCode` agree for instances that differ only in null versus non-null fields.
- Encoding without defaults omits the format when it is "soundctrl-settings" and writes it otherwise.
- Import throws `FetchException` for a wrong format.
- The binary search still returns -(low + 1) on a miss.